When a position snapshot is loaded for an instrument that has a contract multiplier, such as a future, and the position is written back out, the realized PnL does not come back as it went in. It looks inflated by the multiplier. Position fixing and export should leave an imported snapshot's PnL untouched: a futures position loaded with a realized PnL of 500 must export as 500. Wrong PnL after a fix corrupts the restored positions, and that error goes on into later trading and reporting.

SimplifiedPosition keeps realizedPnL per unit. By its own contract, toPositionSnapshot scales PnL by the instrument's multiplier when it writes the snapshot. But resetOnSnapshot takes the snapshot's realizedPnL as it is: it either replaces the current value or adds to it, with no scaling. So a snapshot that was already scaled is stored as if it were per unit, and on export it gets multiplied a second time. A future with multiplier 50 and PnL 500 would come out as 25000.

I want to fix this where snapshots come in, not where they go out. The PnL that trades build up is also per unit, so toPositionSnapshot's scaling is right for every other path. The fix is to divide the incoming realizedPnL by the multiplier before the relative or absolute branch runs. That way a relative adjustment is also turned into per-unit terms first and then added. NaN still means "leave unchanged", so the division belongs inside the non-NaN branch. Size and average cost are not scaled on the way out, so they stay as they are. For instruments with no multiplier, I expect the multiplier to be 1, which would leave them unaffected, but I should check how the field is set up before relying on that. I will also extend the method's doc comment to describe the scaling.

The test should go through the real metadata path. I will build an EngineSecurityMetadataService and feed it a MutableFutureUpdate for ESZ5 with multiplier 50. Then I will make a SimplifiedPosition on a ConstProjectionPath keyed by Symbol, apply a snapshot whose realized PnL is 500, and assert that toPositionSnapshot gives back exactly "500".